The image compression helper refers to the compression library through short, meaningless names such as c_2, d_2 and single-letter methods like a(...) and b(). That makes the code hard to read and maintain, and it hides which library call does what. The helper should use the library's real public API for compression and callbacks, and behave exactly as before: compress files larger than 512 KB into the shop directory and pass smaller files through unchanged.

Right now ImageCompressor.compress builds a c_2.b_2 builder from c_2.c(context). It then calls a(...) four times with a File, the int 100, the target directory string and the listener, and finishes with b(). The listener type is d_2, and the success callback is d_2.a(File). Telling these overloads apart is guesswork, and I can't tell from the names alone which one sets the ignore threshold or the target directory. The calls line up with Luban's builder, though: load, ignoreBy, setTargetDir, setCompressListener and launch on Luban.Builder, with OnCompressListener.onSuccess as the callback. So I'm switching the imports and calls to top.zibin.luban instead of adding a wrapper layer.

The behaviour has to stay the same. Files whose length is above 512 * 1024 go through Luban with ignoreBy(100) and COMPRESS_DIR. Files at or below the threshold, including missing files with length 0, go straight to listener.onSuccess(file). compressAll keeps its in-place mutation of paths and compressed and still needs a non-empty paths list. Its anonymous listener has to override onSuccess instead of a, and probably the error callback as well. The remaining overrides further down that class still need a look.

Every caller that passes a d_2 to compress, or implements d_2, has to move to OnCompressListener. The project also needs the real Luban dependency, so the old classes can be dropped. A test should check that a small file triggers onSuccess with the same File, and that a large file produces output under COMPRESS_DIR.